The Realm proxy setters for list fields, such as the memberIdsIndex string list and the membersIndex object list on RealmRoomMembershipSnapshotProxy, reach into OsList through the opaque member e and method c(). Several other proxies do the same. These names say nothing about their meaning and probably do not line up with the OsList API the proxies are meant to use. The setters should use OsList's pointer field nativePtr and its size() method. The replace and overwrite behaviour must stay exactly as it is.

Today the string-list setter takes the OsList from getValueList. It calls nativeRemoveAll on osList.e, then appends each element with nativeAddNull or nativeAddString. The object-list setter compares value.size() against osList.c(). If the sizes match, it overwrites each slot in place through GeneralUtils.nativeSetRowAndSum. If not, it clears the list and appends each object key with nativeAddRow. A null value returns right after the clear. The only thing wrong is how the proxy refers to OsList. e is plainly the native pointer and c() is plainly the element count. Both names are unclear, and I expect the OsList API exposes them as nativePtr and size().

The fix is a rename at each use site and nothing more. I could add a wrapper or a shared helper for the clear-and-rebuild logic, since several proxies repeat it. That would widen the change, though, and those helpers would still need to reach the pointer. So I keep every branch, comparison and early return as it is and only swap the names. The equal-size check stays a strict ==. A null element still goes through nativeAddNull. A null list is still cleared and left empty.

The same substitution has to happen in every proxy that touches OsList this way. That includes RealmTriviaLocalizedDeckProxy, RealmKaraokeFavoriteTitleModelProxy, RealmRoomRealmProxy, RealmQuickDrawLocalizedPromptProxy, RealmPickMeDeckProxy and RealmUserProxy. Any other remaining e or c() users still need a search. Tests should pin down four cases: setting a list of equal length overwrites in place, a different length replaces the contents in order, a null list leaves the list empty, and null strings are stored as null entries.